The floating button starts with its normal image and later shrinks to a smaller one, but nothing records which of the two it is showing. Code that reacts differently to a shrunken button cannot tell the two apart, so it may act on the wrong size.

When the float is set up, it gets the yqFloatNormal drawable as its background. Later, a posted Runnable swaps that for yqFloatSmall. If isPopInRight is set, the same Runnable re-measures the content view and moves the popup so that x is the screen width minus the content width × 80 / 162. Only the background records that the view has shrunk. I could infer the state from the drawable or from a measured width, but that is fragile. Setting a boolean in the same two places where the background changes keeps the flag in step with what is on screen. It is false when the normal drawable is applied and true right after setBackgroundResource swaps in the small one.

Building the float again sets the flag back to false. Other places that later restore the normal background need a look, for example touch or drag handling in FloatViewOntouch. They probably have to clear the flag too. Whatever reads the flag also needs checking. A test should show the flag is false right after setup and true once the delayed shrink has run. It should also show that the right-side position after shrinking does not change.